The sensitivity slider warns about too-low and too-high values through an unclear utility call, `s_2.a`, and the same kind of call appears on other screens. Toasts across the app should go through one readable, named utility API, so the code is easier to understand and maintain.

Today `SensitivitySliderListener.onValueChange` calls `s_2.a` with `R.string.too_low_sensitivity` when the value is at or below 20 and with `R.string.too_high_sensitivity` when it is at or above 100. It then writes the integer value plus "x" into `tvSoundSensitivityValue`. What `s_2.a` does is unclear from its name. From how it is used, it is probably a short toast. The subscription, text-to-speech, option-click and voice screens use the same call, and some also use `d_2.a()` for a connectivity check. I plan to replace all of these with `ToastUtils.showShort` and `NetworkUtils.isConnected()` from the same utility package.

In this file the change is limited to the import and the two calls. The thresholds and the label text stay exactly as they are. The `l_2`/`x.c` string-toast path in the option listener should take the String overload as well. Any remaining references to the old names need a search, or the build will break. A test should pin down that values of 20 or below and 100 or above still raise their respective toasts, that values in between do not, and that the label still reads the integer value followed by "x".